When the property-values load runs with clearing enabled and the server returns no data, the local property-values table is emptied anyway and the pending request is dropped from the stack. The user is left with nothing until the next successful sync. A failed fetch should leave the existing data and the stack untouched. Parsing errors should also not leak the open JSON reader.

Right now loadData clears SQLiteDB.TABLE_PropertyValues first whenever withClear is set. Only then does it call networkRepo.getPropertyValues(), parsing through a safe-call let. A null response skips parsing but still falls through to removePropertyValuesFromStack, so a failed request wipes the table and forgets the pending load. I'll fetch the response before anything else and return early on null. Then clearing only happens when there is something to insert, and the stack entry stays so the load can be retried. Clearing after a successful fetch still keeps parseData's assumption that the table is empty, so inserts need no existence check. If parseData throws, the table may be left partially filled after clearing. That is unchanged, and removal is still skipped in that case.

In parseData the jsonReader is closed only on the normal path, so any exception during beginArray or the loop leaves it open. I'll wrap the reading in try/finally so close always runs. The final onProgress call stays outside and only fires on success. Tests should check that a null response leaves table rows and the stack intact. They should also check that a malformed stream closes the reader and propagates the error.